When a sample-contents table has a NULL cell and the user sorts on that column, the sort breaks. It should not break. NULL cells should sort as a key of their own, coming first, so that tables with missing values can still be ordered by any column.

When sorting, GenericObjectVector builds a comparable key for the chosen column from codata[index]. The branch it takes depends on the column class. For NavObject and NavNumberObject columns it casts the cell to ObjectNameInterface and calls getName(), and the later branches probably use the cell value in much the same way. A NULL value from the database leaves codata[index] null, so the key is built from a null cell and this most likely throws a NullPointerException. Rows like the STAFF row with NULL name, salary and date show this.

I'd rather test for null once, before any of the column-class branches, than put a guard inside each branch. I set the key to null and treat it as sorting first. That only holds if the comparison that uses these keys handles a null key, so I still need to check that code. A test should sort a column that has a NULL on both sides of a non-null value and pin that the NULL row comes first.